The store comment list loads avatars and comment images through the old image utility (ImageLoaderUtil in the image package), while other adapters, such as the pending-reply list, load them through other, older loaders. Image loading in these list adapters should go through the single shared loader in the app image package, so thumbnails behave consistently and the old utilities can eventually be retired.

In LTStoreCommentAdapter, the header avatar is loaded with ImageLoaderUtil.displaySmall, using the user's photo or an empty string. Each thumbnail in the nine-grid is loaded the same way, from the displayImage callback of the grid adapter. Both calls pass a null third argument. The adapter is the only thing tying this screen to image.ImageLoaderUtil, so I only need to switch the import to app.image.ImageLoader2 and point both call sites at ImageLoader2.displaySmall. It appears to take the same url, ImageView and nullable third argument, so the call shape stays as it is. I am not wrapping the old utility or adding an adapter-local helper, because PendingReplyListAdapter is moving to ImageLoader2 in the same way and direct calls keep the two adapters parallel.

The empty-string fallback for a missing headpic still goes to the new loader. I still need to check that ImageLoader2 handles an empty url the way the old utility did, probably by showing its placeholder rather than throwing. A manual check should cover both a comment whose user has no photo and a comment with several images in the grid. It should confirm that avatars and thumbnails still render and that recycled rows don't show stale images.